When the office-rent screen's network requests fail, the error is only written to the log. The user sees nothing and the rent flow quietly stops. Users should get a visible "network error, please try again later" message whenever one of these requests fails.

In BizOfficeRentPresenter there are three request subscriptions, and each has an onError that only calls Log.e with the exception message. The comment above the first one says the view is never told. From the user's side, a failed call looks like the screen simply did nothing. The presenter already holds a view reference, and view.toast is the natural way to surface a message. So each onError gets the same toast call, "网络错误，请稍后重试", after the existing log line.

I keep the logging and do not build a per-request error mapping. The error text would be the same for all three, and the flow should still stop, not retry. I also update the comment so it no longer says the view is never told. One thing still needs a look: whether the view can be detached or null when onError arrives late, because that would turn the toast call into a crash. A test should force each of the three requests to fail and check that view.toast receives exactly that message once.